Several parameter and local names in the Bluetooth read and write helpers of ByteUtils say little about what they hold. write takes bt, readInto takes mmBuffer, and the Future returned by the executor is called callable even though it is the pending result of a task. Related classes have similar leftovers such as nafcTag, uir and s. Anyone reading or changing the timeout and error handling has to work out what each name means first. The goal is clear names, with behaviour, return values and logging left exactly as they are.

Today write(byte[] bt) pushes the array through outputStream, flushes it, and returns 0x90, or 0xF8 on any exception. readInto(byte[] mmBuffer) submits a BluetoothReadTask to a two-thread pool and holds the result in a variable named callable. It waits on callable.get(2000L, TimeUnit.MILLISECONDS). If the status is not -1 it calls callable.get() again, which no longer blocks, to get the byte count. At the end it cancels and shuts the pool down. The logic is fine. The names mislead: callable is really a Future, and mmBuffer and bt only hint at their roles.

This is a pure rename, nothing more. I will use data for write, buffer for readInto and future for the Future. Every use changes in the same step, including the timed get, the second get and cancel(true), so no stale reference is left behind. I am not restructuring the double get or the executor lifecycle. That would risk changing timeout behaviour under the label of a cleanup.

The sibling classes get the same treatment so the naming stays consistent. BluetoothReadTask's localInteger becomes bytesRead. In BaseCardReader, nafcTag becomes nfcTag and bArray becomes command. ReceiveThread's s becomes remaining, and the USB reader's temporaries get descriptive names as well. A test should pin down the behaviour that has to survive: write returns 0x90 on success and 0xF8 when outputStream is null, and readInto returns the byte count or -1 after the 2000 ms wait. Callers use positional arguments, so the renamed parameters should not affect them. It is still worth a compile of the whole project to confirm.